The reading, word and sound-mark evaluation pages each make up their own record codes from separate counters seeded with the current time. Because they share one evaluator, two pages can end up with the same code and react to each other's results. Every page's code should be unique across the app.

Right now DoSoundMarkFragment and ReadTextFragment each keep a private static AtomicLong seeded with System.currentTimeMillis(), and ReadWordFragment keeps a plain static long seed that it bumps with a non-atomic ++. Each sequence is unique only within its own class. The seeds are taken when each class loads, probably milliseconds apart. So after a few instances, one class's counter can reach a value another class has already handed out. Since pingCeEvent only compares the event's code with mCurrentRecordCode, and the EvalUtils singleton is shared, a collision lets one page accept another page's RecordEvent.

I move code generation into EvalUtils as one shared newRecordCode() source. I do not pick a different seed per class, because any number of separate counters can still overlap. The field stays a per-instance value fixed for the fragment's life, as the comments require. Other fragments that build codes their own way probably need the same change, which still needs a look. A test should create instances of all three fragment types, including several of each, and check that no two codes are equal.